In the course list fragments, a refresh or a reload on resume empties the lesson list but the list view is not told. If parsing the reply fails, or a handler leaves early (for example on an expired session), the view keeps showing old rows that no longer exist in the data, and touching them can crash or misbehave. Also, once paging has reached the end, coming back to the screen reloads page 1 but load-more stays off. Wanted: the shown list always matches the data, and load-more works again after every resume.

Each refresh-style handler here sets `lessonListItem` to a new `LessonListItem`, calls `mList.clear()`, and only then parses `msg.obj` with `JSON.parseObject`. On the paths I can see, nothing tells `adapter` or `adapter2` about the clear. The comments say a parse failure should leave the list empty. The data does end up empty, but the list view does not. If parsing throws, if `result.data` is empty and the code just hides `lv_msg`, or if the errcode branch goes to login, the adapter probably never gets notified. The ListView then holds a count that no longer matches its backing list.

I want to notify right after the clear, not move the clear to after a successful parse. Moving it would change the stated rule that a failure leaves the list empty. Notifying at once keeps that rule and makes every later exit path safe, whether the parse succeeds, throws, or leaves early. Either adapter may not exist yet, probably depending on teacher or student mode and whether data has loaded before, so each call needs a null check. `CourseFragment3` and `CourseFragment4` have the same handlers and need the same fix.

The second problem is in `onResume`. It resets `tPage` to 1 and calls `addParams(1)`, but `lv_msg` keeps whatever load-more state it had. If an earlier load-more hit the last page and turned it off, it stays off. I turn it back on before the reload, in all three fragments. Tests should check two things. After a reply that fails to parse, the adapter count is zero and no stale rows show. After paging to the end and resuming, load-more fires again.